BookStoreBanner only lets callers hand it a new cursor through a setter-style function. There is no way to read back which cursor the banner is currently built from, and Kotlin callers cannot use property syntax, so code that reads or assigns `bannerData` on a banner does not compile. The banner should expose its data cursor as a readable and assignable `bannerData`. Reading it returns the current cursor. Assigning it reloads the books, categories, banners, topics or users exactly as loading a cursor does today. Java callers that already call the setter form must keep working.

Today `setBannerData(cursor)` does all the reload work. If a cursor is already stored in `mBookListCursor`, it closes that cursor, empties `mBookIntegrations`, and nulls `books`, `categories`, `banners`, `topics` and `users`. It then stores the new cursor and branches on `bannerDateType`. For BOOK it walks `count` rows through `getBookIntegration` and skips rows that come back null. For CATEGORY it sets `mMaxCount` from the first category's books when there are any. For USER it sets `mMaxCount` to the number of users. BANNER and TOPIC are each fetched from `StoreService`. Nothing exposes the stored cursor to callers.

What's missing is a readable, assignable property. Callers want to write `banner.bannerData = cursor` and to read `banner.bannerData` back. A function offers neither. I'll turn the function into a `var bannerData: Cursor?`. Its getter returns `mBookListCursor`, and its setter holds the existing body unchanged. I'm keeping `mBookListCursor` as the backing store rather than using the property's own field, because `getBookIntegration` reads `mBookListCursor` directly. The existing comment about storing the cursor before the book loop depends on that, so the ordering inside the setter has to stay exactly as it is.

I could leave `setBannerData` in place and add only a getter. Kotlin would not treat that pair as a property for Kotlin-declared members, though, and I'd end up with two ways to do one thing. A real property gets its JVM setter name `setBannerData` for free, so Java call sites keep compiling without edits. Kotlin call sites that invoke `setBannerData(...)` as a function will stop compiling and must become assignments. I need to search the project for those and convert each one. The neighbouring Kotlin code in this same batch is moving to idiomatic call forms anyway.

On edge cases, assigning null when a cursor was stored still closes the old one and clears every derived list. The BOOK branch then does nothing. The other branches still query the service, because they take the banner itself rather than the cursor. When no cursor was stored before, the clearing block is skipped, as it is now. The getter simply hands back whatever was last assigned. A caller that holds onto it should know the next assignment closes it. I'm not changing when or whether cursors get closed.

Other files move along with this and need checking. Call sites of `guessYouLike` become `getGuessYouLike()`. The `listBookInfo` mappings become `mapNotNull`, since `listBookInfo` is probably nullable from Kotlin's side. That matters because `bookIntegrations` is filled by this setter and feeds `deleteItems`.

A test should assign a cursor and read the same instance back through `bannerData`. It should assign a second cursor and check that the first is closed and `bookIntegrations` is rebuilt from the new one only. For BOOK type, it should check that rows whose integration is null are skipped, so `books` can be shorter than `mMaxCount`. For CATEGORY, it should pin that an empty result leaves `mMaxCount` alone. For USER, `mMaxCount` should equal the user count. One compile-level check from Java should confirm `setBannerData` still resolves.